The pet purifier settings screen is out of step with the other device settings screens (home purifier, pet water fountain), which now use a common set of view-model requests and helpers. This screen should use the same ones, with unchanged behaviour. When an unbind or a shared-device delete succeeds, the screen closes. When either fails, the screen stays open and shows the error as a toast. The offline tip hides when the connect state is 2. The product manual link should open through the same PDF viewer address the other settings screens use.

Right now the fragment observes `unbindRequest.successLiveData`/`errorLiveData` and `controlRequest.successLiveData`/`errorLiveData`. It calls `viewModelLazy.onUnbindSuccess()` and `viewModelLazy.getConnectState()`, and builds the manual URL from `H5LinkUtil.manualBaseUrl`. The sibling screens have moved to a shared set of names. Unbind results arrive on `controlRequest.deviceOperationResultProtected` and `deviceOperationErrorProtected`. Shared-device delete results arrive on `deviceShareRequest.shareResultDataProtected` and `shareErrorDataProtected`. The success callback is `onUnBindSuccess()`, connect state is read as the `connectState` property, and the manual prefix comes from `H5LinkUtil.manualPdfViewerUrl()`. I'll move this fragment onto those names rather than keep aliases in its view model. Aliases would leave one screen with its own vocabulary for the same flows.

The mapping needs care, because `controlRequest` already exists here with a different meaning. The old `unbindRequest` pair maps to `controlRequest`'s device-operation pair. The old `controlRequest` pair maps to `deviceShareRequest`'s share pair, as in the other screens. I'll check the comment above that second observer, since it still talks about a control request. The handlers stay the same. Both success paths launch on `Dispatchers.Main`, run `onUnBindSuccess()`, then `dismissDialog()`, then `activity?.finish()`, so the callback completes before the dialog closes and the activity finishes. Both error paths dismiss the dialog and toast the message without leaving.

The offline tip still compares the connect state to exactly 2. The manual URL still appends `deviceDto?.des`. A null `des` behaved the same way before, so I'm not adding a guard here. I still need to confirm that this fragment's view model really exposes `controlRequest`, `deviceShareRequest`, `onUnBindSuccess` and `connectState` with these types.

A test should check four things. Each success stream triggers the callback, the dismissal and the finish, in that order. Each error stream toasts and keeps the screen open. The tip is hidden only at state 2. The manual link uses the PDF viewer prefix.